When a registration was left open, the splash should bring the user back to the create user screen. That screen should show the phone settings for the stored country. Today the route exists only as a destination and deep link in the graph. No test covers it, and the splash routes test says this test will come later with the screen's work. Now that the create user screen is being brought in, that promise should be met. There should be a test that an open registration resumes on create user, with the correct phone prefix for the country.

SplashRoutesTest covers where the splash sends a user, based on what the session holds (LansaZaScreenFragment.forwardAuthResult). Its cases launch through AppLauncher against LocalBackend and wait for a screen with Shell.awaitScreen. The returning-user case checks that LoginOneFragment shows "Ana Pérez". The class comment says create user's test comes with that screen's work package. That work is happening now. CreateUserFragment becomes an @AndroidEntryPoint on CreateUserFragmentBase, and CreateUserViewModel becomes a @HiltViewModel with an @Inject constructor. So the screen should now be reachable under Robolectric, and the deferral can go.

I will add a case that stores country "SV" and sets the session's first name to "registro", the marker for a registration left open. It also sets a CurrentUser, like the existing case does. The fragment's own comment warns that it throws a NullPointerException if the onboarding user is missing when the view is created. Probably a populated session is needed for the screen to build at all, but I still need to check which part of the session feeds that.

Only checking that the screen type appears would prove navigation and nothing about the screen's content. Reading binding.phoneLayout.prefixText and expecting "+503" shows that the country's phone parameters reached the form. That matters because onViewCreated no longer calls setCountry or initialize on the view model directly. Where the country now comes from still needs a look. I will also reword the class comment so it says an open registration resumes on create user with the country's phone parameters.